Device reset/config status screens register with the Tuya SDK event bus when created but never leave it. A destroyed screen keeps receiving events and stays referenced by the bus. Destroyed screens should stop listening so they no longer react to events or linger in memory.

DeviceBaseConfigActivity registers itself with TuyaSdk.getEventBus() during setup, and nothing unregisters it. So after DeviceResetStatusActivity (which probably inherits this) is destroyed, the bus still holds the instance and still delivers events such as PageCloseEventBus to a dead activity. The fix belongs in the shared base class: override onDestroy, call super, then unregister. That covers every subclass at once instead of patching each screen. The same leak pattern shows up in WifiChooseActivity's anonymous Wifi callback, which needs to be kept in a field so it can be removed in onDestroy.

In the test I want to pin down the lifecycle itself, not a side effect. I'll build the activity with Robolectric, keep the ActivityController, call destroy(), and then assert that isRegistered(controller.get()) is false. The existing test, where PageCloseEventBus finishes a live screen, should keep passing.